In the Western-medicine clinical case writing screen, the childbearing history and menstrual history fields are crossed. Tags picked as childbearing history are saved as menstrual history, and the reverse. When a draft is restored, the childbearing tags fill the menstrual history view instead of their own. Doctors end up with wrong obstetric data in submitted cases and in reopened drafts. Each field should read, save and restore its own content.

When the guide body is built, childBearingsList is filled from menstrualsView.getEditContent(), and historyMenstrualsList is filled from childBearingsView.getEditContent(). The two views are simply swapped. That is why the saved data comes out inverted. The draft-restore block near line 2113 has the same mix-up. It dedupes draft.clinicalChildBearings, then calls setContent, getEditContent and setUpData on menstrualsView. So childbearing tags, and the "others" list merged into them, end up in the menstrual widget. This probably also overwrites whatever the menstrual block set there.

The fix is to point each read and write at the view that matches its data. childBearingsList reads childBearingsView, historyMenstrualsList reads menstrualsView, and the childbearing restore block uses childBearingsView throughout. I could instead rename the lists, or swap which view each field is bound to, but that would fix one path and break the other. It would also leave the restore code wrong. Correcting the view references keeps the field names true to the server fields. I still need to check that the menstrual restore block, which is outside this section, already targets menstrualsView, and that the view fields are bound to the right layout IDs. A test should enter different tags in each field and check that the guide body lists carry them to the matching fields. It should also restore a draft with both fields filled and confirm each view shows only its own tags.